Two problems on the search-conditions screen. Cancelling the spinner while a current-location search waits for a fix does not stop it: the location request stays registered, and it also stays registered after the screen is destroyed. Cancelling should abandon the search and stop asking for location. Separately, a keyword typed into the free-word field is sometimes ignored because the field was never clicked first. Any text other than the prompt should be searched. Both matter because the user's action or input is silently overridden.

Today the current-location search calls requestLocationUpdates with an anonymous LocationListener, so nothing keeps a reference to it and nothing can unregister it. The shared mProgressDialog has no cancel listener. If the user backs out of the spinner, the request stays live. When a fix arrives, onLocationChanged dismisses the dialog and probably starts the search the user just cancelled. Nothing removes the request when the activity is destroyed either. I will keep the listener in a field, mLocationListener, assigned where the request is made. A single helper calls mLocationManager.removeUpdates and then clears the field. The dialog's OnCancelListener and a new onDestroy both call it. Because the helper checks the field for null, a second cancel or a destroy after cancelling does nothing. The field is set while the arguments to mLocationManager.requestLocationUpdates are evaluated, just before that call runs, so the manager is never null there. I still need to check whether onLocationChanged unregisters itself. If it does, it should clear the field too; if it does not, a later removeUpdates is harmless.

For the keyword, startSearch copies freewordEdit into condition.freeword only when isEnteredFreeword is set, and that flag depends on a click. Text that reaches the field without that click is dropped. I will also accept any text that differs from the R.string.prompt_input_keyword prompt. One edge case remains: text that exactly equals the prompt still counts as no keyword unless the field was clicked.

A test should click run_around_here, cancel the latest dialog, idle the main looper, and assert that neither the network nor the GPS provider has any location request left.